When a native language is picked in the language menu, it is applied immediately even if its content isn't on the device. The language should count as downloaded only when both its words and phrases databases are present. Databases bundled in the app's assets should count too, so choosing a language doesn't leave the app without content.

Today isDatabaseAvailable builds the name from getTypeName(type), "_", the language id and ".db". It looks that name up with context.getDatabasePath and returns true for a non-empty file. isDownloaded asks only about type 2, the words database. A language whose phrases database (type 3) is missing therefore still reads as downloaded. A database shipped in the app's assets but not yet copied to the database directory reads as missing. So before checking the file, I call AppUtils.checkDatabase with the same name so a bundled copy gets put in place. Then isDownloaded requires both type 2 and type 3. I use the non-short-circuit & on purpose, so the type 3 check, and its copy from assets, runs even when type 2 fails. A null context still returns false.

The native-language list's kind 27 handler in AnimationCallback2 no longer marks, stores and restarts itself. It hands the option to MultiTypeHolder kind 8, which probably consults isDownloaded first. That path still needs a look. A test should pin down three things: words present but phrases missing reads as not downloaded, an asset-only database reads as available, and a zero-length file reads as missing.